The purchase-order tests have their own private helper for typing a PIN into the PIN validation dialog and confirming it. A new VOD playback test needs the same step, for the parental PIN in its case. Copying the helper would mean two copies to keep in step. Tests in this package should share one PIN-entry step that works for parental, adult and purchase PIN dialogs alike.

Today VodOrderTest has a private enterPin(main: MainActivity, pin). It waits until a DialogPinValidation fragment's dialog is showing, with the wait labelled "purchase PIN dialog". Then it calls VodAppLaunch.pause(), sets the text of R.id.dialog_pin_input and clicks R.id.dialog_btn_positive. Nothing in it is specific to purchases except that label. The playback test reaches the same dialog through the parental check, so the helper belongs with the other shared steps in the VodAppLaunch object: await, fragment, clickText, hasText.

I move the helper into VodAppLaunch, bring along the EditText and DialogPinValidation imports, and relabel the wait to a plain "PIN dialog". I also widen the parameter to FragmentActivity so any host activity can use it. In VodOrderTest I drop the private copy and its EditText import, and import VodAppLaunch.enterPin so the existing calls stay as they are. That file still uses View and CheckBox, so those imports stay. VodAppLaunch's own fragment helper has to accept a FragmentActivity for this to compile, and that still needs a look. The behaviour should not change, so the check is that the order tests still pass the purchase PIN and the new playback test gets through its parental PIN with the same helper.